The call screen's composables have vague lowercase names that don't say what they draw. The top minimize control is called topBar, the remote video area is callDetails, the no-video fallback is defaultBackdrop, the self-view is floatingPreview, and the text label is messageBanner. Related helpers such as overlayPanel, styledText, actionItem, incomingControls and activeControls have the same problem. The code is hard to read and easy to misuse, and the names break the usual PascalCase convention for composables. Each one should get a descriptive PascalCase name, with every caller and comment updated. On-screen behaviour must not change.

In the content lambda, CallScreenKt2 composables are chosen by branch. When the remote side has no video, defaultBackdrop is drawn. topBar is drawn when n2 is false, and callDetails gets a weight of 1 inside the column. messageBanner appears only when message is non-null, and floatingPreview draws the local camera tile with the two float offsets and a content lambda. None of these names say what is drawn. "topBar" could be any header, "callDetails" actually frames the remote video, and "defaultBackdrop" is really a placeholder for missing remote video. They are also lowercase, which is unusual for composables.

I'll rename them to RemoteVideoPlaceholder, MinimizeBar, VideoFrame, CallLabel and LocalVideoPreview. Only the names change. Arguments, order and the changed-flag values stay the same, and so do the startReplaceGroup keys such as -1786576416 and -1351627664, so group structure and recomposition are unaffected. I thought about keeping the old names as thin wrappers that forward to new ones. That would leave two names for each thing and add an extra composable frame, so a straight rename is cleaner.

The comments here refer to the old names. The note about the title case says topBar is always shown and that a spacer replaces callDetails, so those have to change along with the calls or they will point at nothing. Other callers have to be updated at the same time, or the build breaks. These include the recomposition lambdas that call the composables again with captured arguments (LabelSwitchContent, FloatSpacerContent), and their class doc comments must follow. The sibling helpers get the same treatment: overlayPanel becomes HaloWaveAvatar, styledText becomes CallDurationText, actionItem becomes CallInfoCard, and incomingControls and activeControls become CallActions and CallHeader, including the comment that explains which phase uses which. The definitions in CallScreenKt2 still need a look, and so do any previews or tests that name these functions directly.

Because nothing should behave differently, the main check is that the project builds and that no old identifier is left. A UI test of the call screen should cover both sides of each branch: title versus no title, a null versus non-null message, the video placeholder versus real video, and the local preview shown versus hidden. Those cases should render exactly as they did before.